When the title bar on the home screen is tapped, it opens a popup list that should fully hide the page beneath it and show its headline above the rows. The test for this path checks neither, so a see-through popup or a headline overlapping the rows would pass unnoticed.

In HomeJobsTest, the current path taps tb_title_container, takes the popup's content view from main.popupWindow, finds R.id.listView, taps the first row and checks that the bubble ends up GONE. Nothing asserts how the popup itself looks. I want the test to pin down two visual facts. The content view's background reports PixelFormat.OPAQUE from getOpacity(), so the page under the popup cannot show through. The header_text view's bottom is at or above the list's top, so the headline sits over the rows rather than on top of them.

Comparing layout edges is sturdier than checking colors or exact positions. It holds across margins and screen sizes. It also assumes layout has already run before the tap, which is probably true under Robolectric here but still needs a look. The background must be non-null, or getOpacity() will throw. The only extra import is PixelFormat.